Once jobs are downloaded, the offline job detail loses most of what was stored for them. If a job has several status rows, several manpower entries or several consumed materials, only one of each can be read back from the local database. Also, a job that has not yet been saved offline opens with empty status, manpower and materials lists, even though that data was downloaded. Opening a job offline should show every row stored for it at download time, so that technicians can continue working with the full job data.

GetJobStatus, GetJobManpower and GetJobMaterials each run a SELECT on their table (T7_JobStatus, T8_JobManpower, T9_JobMaterial) filtered by C_JobID. They then call moveToFirst and read C_JobData from that one row into a String, which they return. The query can match many rows, but only the first one is read. An empty String means nothing was found, and null means an exception. So a caller can never get more than one row per job, and that is the bug.

I'll change all three to return a List<String>. After moveToFirst succeeds, I'll loop while the cursor is not past the last row, add each C_JobData value, and call moveToNext. When there are no rows the result is an empty list rather than an empty string. The null return on exception stays. I'm keeping the raw JSON strings rather than parsing them in the database class, because the class only deals in stored strings and the caller knows the model types. The three methods are copies of one another, so I'll make the same change to each and keep their shape.

Callers need updating. In Fragment_Offline_JobDetail, when the stored detail does not parse into a JobFinalModel, I want to build one from these lists by parsing each row into JobStatus_Model, ManpowerModelByID and ConsumingMaterialsModelByID. There is a leftover GetJobMaterials call in the materials list setup whose result is ignored, so it can go. AddNewSituation only appends a row while the status list is empty. With preloaded statuses, a new row would never be added, so that guard probably has to go too. Existing tests that call contains on the returned string still compile, since List also has contains, but they would now compare the whole row against the fragment, so they need a look. A test should check that a job stored with several rows gets all of them back, and that a job with no rows gets an empty list.